In GlobalTwoLinerForm, the method that draws the listed two-liners copies its Vector parameter into a pointless local alias before looping over it. This adds noise and makes the method harder to read. The cleanup must not change what the form draws or the order it draws it in.

Right now drawTwoLiners takes a Vector called vector and assigns it to a local v. The loop then walks v from index 0 to size() - 1. It casts each element to GlobalTwoLiner, wraps it in a SpecialTwoLinerItem and appends it to the form. The alias is only a second reference to the same object, so it adds nothing. The generic name also says nothing about what the list holds. I'll rename the parameter to twoLiners and loop over it directly.

I'm not copying the Vector defensively, because the old alias never copied it either, so this only simplifies the code. Behaviour stays the same: same iteration, same cast, same append order. A ClassCastException on a wrong element type still happens as before. The callers don't change, because the method signature keeps the same type. A test would check that the form contains one SpecialTwoLinerItem per vector element, in the same order.